The music list screen carries compiler and lint noise that makes real warnings hard to spot. It has redundant casts where passing null or the activity itself would do, a boxed Long parse that is immediately unboxed, and an import that exists only to support one of those casts. Please tidy this, together with the matching spots in the related music screens, so the code reads plainly. Nothing the user sees or does should change.

In MusicList, the playlist id from MusicApplication is read with Long.valueOf and stored in a primitive long, so it is boxed and then unboxed for no reason. Long.parseLong gives the same value and throws the same NumberFormatException on bad text, so the -1 and -2 check that loads all songs is unaffected. In onDestroy, null is cast to MusicSelectActivity for attachActivity and to PlaybackManager.PlayFinishCallback for setFinishCallback. A cast on null only matters when overloads need disambiguating, so before I drop the casts I need to confirm that each method has a single overload taking a reference. If either were overloaded, the bare null would fail to compile or bind to the wrong method. The permission path casts MusicList.this to Activity for CommonUtil.openAppSettings, but MusicList already extends an activity base, so that cast is pointless. It also looks like the only use of the android.app.Activity import, which can go if nothing else in the file needs it.

I'm keeping this as a mechanical cleanup and not refactoring the surrounding logic. The same pattern shows up in MusicSelectActivity, MusicPlayMenu and MusicPlayUI, so I'll fix those in the same pass. No test can show a behaviour difference. What matters is that everything compiles without new warnings, that leaving the screen still detaches the activity and clears the finish callback, and that opening the player with playlist id -1 or -2 still loads all songs.